In BrowserActivity's web view setup, the local names `t` and `d_` say nothing about what they hold, so the code is hard to read and maintain. They should get descriptive names that show what they are. Behaviour must not change.

In onCreate the WebChromeClient override of onReceivedTitle takes the page title as a parameter named `t`. It passes that to super, and it copies it onto toolbar when the activity's `title` is empty. Further down, `d_` holds the AgentWeb.PreAgentWeb returned by builder.createAgentWeb(). The code calls ready() on it and then go(url), and the result is assigned to agentWeb. Neither name says what it holds. The `title` property is checked right next to `t`, which makes the two easy to mix up.

I rename `t` to `pageTitle` and `d_` to `preAgentWeb`. This is purely a rename. I keep the existing !! dereferences and the comment that says agentWeb is non-null after onCreate. Restructuring that null handling would be a separate change. Both names are local, one a lambda-free override parameter and one a local val, so nothing outside this block refers to them. Kotlin matches overrides by position, not by parameter name, so renaming the override parameter is fine. No test needs to pin anything new, because behaviour is identical. Checking that the activity still builds and shows the page title in the toolbar is enough.